On the payment chooser screen, the "M" path submits the payment request directly. Tapping continue again while the request is in flight files a second requirement. One tap should file exactly one requirement. After a failure, the user should still be able to retry.

In the "M" case, the click handler calls preparePayment("M"), hands paymentRequest to presenter.submit, and shows the progress bar. Nothing stops continueBtn from being tapped again before onRequirementCreated or showError comes back. Each extra tap sends another submit, so duplicates are just a matter of timing. Hiding the progress bar later does not help, because the bar never blocked input.

I'll disable continueBtn right after submitting, and re-enable it in showError next to hiding the progress bar. That way a failure can be retried. I re-enable only on error because success probably moves on from this screen. I still need to check that onRequirementCreated never leaves the user here with a dead button. The "B" path and any other tag stay as they are. I'll update the comment above the case to say that one tap files one requirement. A test should tap twice quickly and expect a single submit, then fire showError and expect the button to be enabled again.